The K1C3 plant device's tests only check that growing arguments opened from its menu reach the device. Nothing covers its timers, so a switch turned on in the timer list could fail to reach the device unnoticed. I want a test in which the timer list is opened from the K1C3's menu, the purify timer is switched on and saved with the list's OK, and the cloud device then holds that timer as on while the other timers stay off. Both tests should drive the screens the way a user would, through taps on the visible controls.

The existing test, argumentsFromTheMenuAreSent, does everything inline. It registers the device, builds the activity intent from DeviceTypeRegistry, binds LocalDiscoverService and waits until lastStatus has max_hum. Then it opens the menu with shadowOf(plants).clickMenuItem, presses the arguments row with performClick, and hands the result back with receiveResult. That covers one menu path. The timer row, R.id.textTimer, which starts ActivityDevicePlantsSetTimer, has no coverage at all.

A second test would repeat the setup, the menu steps and the result hand-back almost line for line. So I'll pull three helpers out of the current test. The first, open(sn), builds and starts the K1C3 screen and returns once the status has been read. The second, fromMenu(screen, row), opens the menu, taps a row and returns the intent that was started. The third, returnResult(from, to, started), passes the finished screen's result code and intent back to the caller. The arguments test keeps its setup and its final check, which waits for max_hum to become 80. Only its middle part changes, to use these helpers.

The other thing to change is how the taps happen. clickMenuItem calls the activity's menu handler directly, so it never checks whether the control on screen can actually be pressed. performClick likewise skips the touch path. Since R.id.select_info_op can be found as a view, I'll tap it with Touch.tap, the same helper the other device tests in this change use. I'll also use Touch.tap for the dialog row and the save button. That way the test breaks if a control is hidden, disabled or cannot be touched, which is what a user would run into.

In the timer test I seed LZ_timer1, LZ_timer2, JH_timer1 and JH_timer2 all with [30,8,5,17,0], so every timer starts off. Because all four show the same times, I can't find a row by its time text. Instead I find the row by the text_purify label and tap its switchCompat. The purify row probably maps to JH_timer1, which is why the test waits for that field. The OK button also lives in a list row, so I look it up with Touch.row by the text_ok label and tap buttonOk. The K11C1 curtain test has to pause, stop and restart its screen around receiveResult, because that screen only sends once it is bound again. For the K1C3 I'm assuming the result handler sends right away. If the wait times out, that assumption is the first thing to check.

The timer test has to pin down two things. First, Cloud.until waits for JH_timer1's fifth element to become 1, which proves the switch travelled through OK, the activity result and the send. Second, LZ_timer1's fifth element must still be 0. That guards against a save that turns on every timer, or the wrong group, whenever one switch is flipped. The other seeded fields are not checked, so a whole-array write that reorders the time values would not show up. The test uses its own guest name and serial number, 036000000002, so it doesn't share state with the arguments test.

Because the test now taps the toolbar view instead of calling clickMenuItem, it assumes the menu dialog is what ShadowDialog.getLatestDialog returns after that tap. It also assumes the screen's menu item is a real view and not an overflow entry. If the layout changes, that lookup is where the test will fail.